The nearby info panels (moon, sun, tide, air quality) each reach the shared theme, colours, analytics tracker and strings in their own way. The moon panel is the most out of step: it uses older colour groupings, a separate icon set, old string names and a different argument name for the info-panel link analytics event. As the shared theme and resource APIs settle on one form, the moon panel needs to follow it. It should build against the current APIs, look consistent with its sibling panels, and report link clicks the same way they do.

Today MoonInfo reads the analytics tracker through LocalSnowplowTracker, colours its sheet with YrColors.Background.base() and its links with YrColors.Background.link(), and draws its close button with AppIcons.Close24 tinted with YrColors.Action.primary(). Its strings come from resources.Resource under names like title_moon_page and moon_info_text_one through moon_info_text_three. Both of its links fire UiEvent.LinkInfoPanel(type = "moon") and then pass the URL to onUrlClick. The sibling panels are written differently again. Sun, tide and air quality read YrComposableTheme.localSnowplowTracker, call getter-style colours such as getColorTextLink(), and build the event with a panel argument.

The cause is that the shared pieces are moving to one form, and every info panel has to move with them. The tracker becomes a top-level localSnowplowTracker in yr.theme. Colours become plain properties such as colorBackgroundBase, colorTextLink and colorIcon. The link event takes a label argument. The old entry points, the old event argument names and the moon string names probably go away in the same sweep, so MoonInfo would stop compiling if I left it alone. I'll confirm that across the project rather than assume it.

I'm migrating MoonInfo onto the same forms the other panels now use, rather than adding shims that keep the old accessors alive. Shims would keep two ways of reaching the same theme value, and that split is what let these panels drift apart. Each old colour maps to the nearest new property. The background becomes colorBackgroundBase and the link colour becomes colorTextLink. For the close icon I'm dropping AppIcons and drawing a material Icon from the nearby module's drawables (NearbyDrawables.close) tinted with colorIcon, matching how air quality tints its close icon. That is a small visual change from the old primary action tint. The strings move to descriptive keys (moon_info_title, moon_info_body, moon_info_link1_description, moon_info_link2_description), and resources.R is imported under the Resource alias so the stringResource calls keep their shape. The string files have to carry those keys in every locale, which I'll check.

The title and body styles stay YrTheme.typography.title and body, and the top-corner-only rounding stays as it is. The two snl.no URLs and their listeners keep the same structure. The tracker is still read during composition, because the listeners run outside it. Both listeners still send "moon", so the two links remain indistinguishable in analytics. That is an existing limitation the comment already names, and it deserves its own follow-up rather than being folded in here. The new close icon passes a null content description, while the sun panel passes yr_cd_close. That still needs a look for accessibility.

Beyond this file, anything that builds UiEvent.LinkInfoPanel with type or panel must switch to label. Whatever consumes the event on the analytics side probably needs to agree on the field name too. The import of localSnowplowTracker has to resolve in yr.theme, and NearbyDrawables has to expose close.

A Compose UI test should render MoonInfo and click each link. It should check that a LinkInfoPanel event with label "moon" is tracked and that onUrlClick receives the matching URL. It should check that the close button calls onCloseClick, and that the title, body and both link descriptions resolve to non-empty text.